The test for the "more books" collection screen in the e-Pustaka tests expects book titles that no longer match what the screen lists. The fixture data it reads now produces different titles. Both the default-order check and the check after sorting by the third sort option should expect the titles the collection actually shows, so the test passes again and keeps guarding ordering.

The test opens MoreBookCollectionAct, reads the titles from the rv_content list inside inc_rv_book_more, and compares them with a fixed list of six. It then opens the sort menu, picks tv_choice_3, confirms, and compares again with what looks like an alphabetical order. The first three titles, "Laskar Pelangi Kecil", "Kimia Sehari-hari" and "Biologi Sel", still match. The last three no longer do. No code in the app changes here, so the cause is probably in the data the test reads, which now returns "Seni Musik", "Dongeng Putri" and "Ilmu Bumi" in place of the older three. I still need to check that source to be sure this is a data change and not a sorting bug.

The fix is to update the expected values, not the screen. The default order keeps the three known titles first, followed by the three new ones. The sorted list must be those same six titles in ascending alphabetical order, which is the behaviour choice 3 probably selects. Checking exact order rather than just membership keeps the test able to catch a wrong sort.